Several screens call support-library methods through short, unclear names such as c.g.e.a.f(...) for the toolbar back arrow and k() for a row's position. This makes the code hard to read and review, and probably keeps it from building against the published AndroidX libraries. These calls should use the documented AndroidX API, with each screen behaving exactly as before.

In the background-change activity, the toolbar's navigation icon comes from c.g.e.a.f(this, R.drawable.ic_backarrow). In the row click handler, appliedIndex is set from k() in every branch, and it is decremented when applicable is false and the index is neither 0 nor 1. From how they are used, these match ContextCompat.getDrawable and RecyclerView.ViewHolder.getAdapterPosition, so I am swapping in those calls. This file writes the helper's full package name inline instead of importing it, so I keep the fully qualified androidx.core.content.ContextCompat form here. Files that import c.g.e.a get the import switched instead. The branch structure and the minus-one shift, which mirrors the +1 in onBindViewHolder, stay as they are. This is a naming fix only, with no change to logic.

The same cleanup is needed in the themes, change-image, fonts, fonts tab and audio-permission screens. There it covers the adapter overrides (getItemCount, getItemViewType, onCreateViewHolder), notifyDataSetChanged, the page-change listener, onDestroyView and checkSelfPermission. getAdapterPosition can return NO_POSITION, and that case deserves a look. A test should check that the back arrow renders and that tapping rows stores the expected index, including positions 0 and 1 and the shifted values.